The view IDs in the comments sheet's layout have generic names such as `iconImage`, `rightLayout` and `leftLayout`. These names say nothing about what the views are for, so the code is hard to read and easy to get wrong. The IDs should be renamed to describe their role: the user's own photo, the "no comments" placeholder and the input area. Every caller needs updating so the app still compiles.

In `ViewCommentsSheet`, Glide loads the current user's profile photo, or `default_user_icon` when the snapshot does not exist, into `binding.iconImage`. The same view has a click listener that dismisses the sheet. Separately, tapping `binding.rightLayout` requests focus on `emojiInput`. `CommentsLoadListener` and `BlockedUserCheckListener` toggle `rightLayout` to show or hide the empty state, which means it is really the "no comments" view. `leftLayout` becomes visible once loading finishes, so it is the input area. The names describe position, not purpose.

The layout XML IDs get renamed, and the generated `MessageInputBinding` follows with `myPhoto`, `noCommentsLayout` and `inputArea`. Because the binding fields are regenerated, every reference has to move in the same change or compilation breaks. That covers this sheet, both listeners and `ViewComments`, which sets its own `noCommentsLayout` visible where it used `inputLayout`. The search screen gets the same treatment: `suggestedList`, `hintList`, `userList` and `clearSearchButton`, along with `Home`. Any remaining use of the old names still needs a search. Behaviour should not change, so a check should confirm that the photo still loads and dismisses the sheet, and that tapping the empty state still focuses the input.